The product list adapter has become hard to read and maintain. It has a field named like a fragment manager that actually holds a transaction. Fully qualified class names are spelled out inline, findViewById results carry casts the compiler no longer needs, and loop variables have vague names like list, variants2, wp and model. Several statements compute values and then throw them away. I want the class tidied so it reads clearly. Its runtime behaviour must stay exactly the same: grid rows, weight dialog, cart updates, badge count, detail navigation and search filtering.

Right now the adapter stores the FragmentTransaction it receives in a field called fragmentManager, and the constructor parameter is named supportFragmentManager. Both names suggest a FragmentManager, so anyone reading a call site gets the wrong idea. The class also writes androidx.fragment.app.FragmentTransaction, androidx.fragment.app.FragmentActivity and com.bumptech.glide.Glide out in full at each use. The Glide request options and Fragment are already imported, so this is just inconsistent. I'll import the three classes and rename the field and parameter to fragmentTransaction. Assigning it through this.fragmentTransaction keeps the constructor unambiguous.

A handful of statements do nothing. The constructor creates a bare new HashMap<>() and new ArrayList<>() and never stores them. getView builds a position string and calls positionKeys.contains on it without using the result. It computes a boolean status from unselectedPositions that is never read. It calls variant.getAfterDiscount() on its own line just before calling it again inside setText. Dropping the allocations and the contains calls cannot change anything. The standalone getAfterDiscount call is probably a plain getter, so removing it is also harmless. I'll confirm that in Subproduct before relying on it. The new PreferenceHelper(context) call I'll leave alone, because I haven't checked whether its constructor has side effects.

The casts on findViewById in the view holder setup and in the rate dialog are redundant, since the platform findViewById is generic. The cast on MenuItemCompat.getActionView stays, because that method returns a plain View. I'll also rename a few locals so they say what they hold. The cart's subproduct list becomes cartVariants wherever it sits next to the item's own variants. Today those lists are called list or variants2. In one click handler the inner list is even called variants, which shadows the outer final variants of the bound item, and that is easy to misread. The rate dialog's ListView becomes weightList, notifCount becomes badgeLayout, and the search loop's wp and openProductDetail's model both become product. Inside openProductDetail the local FragmentTransaction now has the same name as the field. That is legal and the local wins, but I'll double-check that nothing in that method meant to use the field.

A few doc comments only restate the code beside them, namely on getItemId, containsProduct and the offer-text check, so I'll drop them. The comments that explain something not obvious stay in place: the dialog position note, the serializable requirement for DETAIL_PRODUCT, and the badge behaviour.

I'm deliberately not touching any control flow, comparison or indexing in this pass. Every rename has to be applied consistently within its scope. The k loops in particular need care, because the cart list and the item list are both indexed by k, and swapping one for the other would silently change behaviour. The constructor's public signature keeps its parameter types, so callers need no changes. I'll still search the project for anything that referred to the old field name.

Since the goal is zero behaviour change, verification is about pinning existing behaviour. The project should compile cleanly with the new imports. A quick manual or instrumented pass should confirm five things: rows bind titles, prices, offers and images; quantities from the saved cart show up on rebind; picking a weight in the dialog updates the quantity text; the cart badge shows the saved product count; and tapping a product opens the detail fragment. If there is a unit-test harness, filtering by an empty and a non-empty query and containsProduct on an empty list are cheap checks.